When the signature JPEG for the inspector or the driver cannot be written to disk, the failure is only logged. The summary screen then goes on as if nothing happened. It still encodes the signature, stores a photo row, builds the signature protocol, inserts it and closes the screen. The user thinks the signatures were saved when the file does not exist. If either signature file fails to save, the screen should tell the user that saving the signature failed. It should stay open and record nothing further for that protocol.

Right now `armazenar` writes the compressed signature through a FileOutputStream inside a try. The catch only calls Log.e and falls through. After that the method still Base64-encodes the in-memory JPEG, calls `sliptFotos.armazarAssinatura`, puts the returned id into `params` under the given key and returns the Base64 string. The click handler sets that string on `AssinaturasProtocolo` for the inspector, and for the driver when `FlagAssinaturaObrigatoria` is true. It then inserts the protocol through `AssinaturasProtocoloBusiness` and calls `onBackPressed`. So a failed write produces a photo row and a protocol that point at a missing file.

I'll make `armazenar` return null straight from the catch. That way nothing is encoded, no photo row is stored and no id goes into the extras for a failed write. I'll also update the javadoc to say it returns null when the file cannot be written. In the handler I check each result for null before using it. On null I show a Toasty message, "Erro ao gravar assinatura", and return before the insert and before `onBackPressed`. I could throw from `armazenar` instead, but every caller already deals in the returned string, and a null check keeps the flow flat. Showing the message in the handler keeps `armazenar` free of UI.

One edge case remains. If the inspector signature saves but the driver signature fails, the inspector's photo row and its extras id already exist. We return without inserting the protocol. That leftover probably needs a look later, but the protocol itself is never created. Tests should cover both cases. A failed inspector write should leave no protocol inserted and the activity still open. A failed driver write, with the flag true, should behave the same way.